In MessageSetActivity, the map built from the server's dictionary payload is called getDate. The name reads like a getter or a date and says nothing about what the map holds, which is values keyed by dictionary id. It should get a name that says this, so the loop that reads it is easier to follow.

Today the code round-trips data.getData() through Gson into a Map<String, Object>. It then looks up each entry with StringUtils.toString(list.get(i).getId()) and skips values that are null or blank. The local variable holding that map is named getDate, which is misleading. It is not a method call, and it is not a date. I'll rename it to valuesById, which matches the existing comment saying the map is keyed by dictionary id. This is purely a rename. The Gson conversion, the TypeToken, the null and blank check, and the float parsing stay as they are.

MessageSettingActivity has the same block with the same getDate name. I'll rename it there too so the two activities stay consistent. Both uses are local to each method, so nothing else has to change. No behaviour changes, so no new test is needed. A compile and a quick check that settings still load are enough.